After a factor attribute is deleted, the cached data controller can still return it from getFactorAttribute. This happens both when deleting by name and date and when deleting by name alone. Readers then see data that no longer exists in the database. Deleting a factor attribute should remove every cached copy of it.

The two deleteFactorAttribute methods in CachingDataController evict through cache.evictAttribute, once with CacheKey.create(name, date) and once with the name alone. That eviction probably targets the plain attribute cache, not the entries getFactorAttribute stores in FactorAttributeCache. So a deleted factor attribute can keep being served. For the name-and-date delete I can call the existing evictFactorAttribute(name, date, closure) overload. FactorAttributeCache has no way to evict by name across all dates, so I'll add evictFactorAttribute(String name, EvictionClosure). It builds a CacheKeyPredicate that compares key.getName() with the name, ignores the date, and hands the predicate to evictElements. I'll declare it on IModelObjectCache and delegate to it from ModelObjectCache.

I still need to check that every key in this cache has a non-null name, since equals is called on it. The test should save a factor risk model and a factor attribute through the cached controller, read the attribute so it gets cached, delete it by name and date, and assert that getFactorAttribute then returns null.